The order details screen can get stuck without its price breakdown. The content block needs orderNumber, voucher and takeawayPay, but if the navigation arguments lack voucher or takeawayPay, no fetch is triggered, so the screen never fills in. Separately, tipping data is built from the navigation arguments rather than the fetched order. Missing price parts should lead to a fetch, and tipping should use the refreshed order.

Today the init block shows order content only when orderNumber, products, deliveryCost and the rest of the price parts are all non-null, and the comment says orderNumber, voucher and takeawayPay are checked there but not by isMissingArguments. If the arguments carry everything else but lack voucher or takeawayPay, then isMissingArguments is false and, going by its comment, no fetch happens. The content condition also fails, so nothing ever fills the content. The fix is to add takeawayPay and voucher to isMissingArguments so the two checks ask for the same price fields. Loosening the display condition instead would render an incomplete breakdown. I still need to confirm that orderNumber is already covered by isMissingArguments, because the new comment claims the same fields are checked in both places. Reorder fields stay unchecked, and the tracker URLs still count only when the tracker is enabled.

Once a fetch does run, the refresh path builds TippingArguments from args.discount and args.orderNumber, even though the refresh exists because the arguments may be incomplete. Those values should come from the fetched orderDetails, just as products already does. Both comments also need to be rewritten to match the new behaviour. A test should pass arguments that are complete except for voucher, and separately except for takeawayPay, and confirm that a fetch is made and the content appears. Another test should give the arguments a stale or null discount and orderNumber, and confirm that tipping receives the fetched values.